The dialog that posts new school materials builds its network request on a class with an unclear name, and overrides a header method called s(). Other screens have the same pattern. It should use the standard Volley JSON request and header hook directly, so the code is readable and maintainable and the JSON content-type header is actually sent.

Right now CreateMaterialsDialog2 imports h_2 and builds a POST request with it, passing method code 1, urls.schoolInventoryUrl, the json body, a response lambda and an error lambda. It then overrides s() to return a map with Content-Type set to "application/json; charset=utf-8". Neither name says what it does. The header override only works if s() really is the parent's header method, and nobody reading the file can confirm that. The request is a plain JSON-object POST, so Volley's JsonObjectRequest fits it exactly. In that class the header hook is getHeaders(), and the @Override check will confirm the match.

The constructor arguments, the listeners and the header map all stay the same. Only the type and the override name change. StudentRegistrationReviewDialog, CreateExpenditureItemDialog, StaffRegistrationDialog and SaMaterialsStatusView use the same h_2 and s() pattern and need the same swap, and the Gson and RxJava calls next to them need it too. Other places that use h_2 probably need a look. A test should pin down that the request goes out as POST to schoolInventoryUrl, carries the JSON content-type header, and still dismisses the loading dialog on both success and error.